The generic RecyclerView builder, RvBuilder2, no longer lines up with the adapter and view-holder builder APIs it depends on. It still calls old method names on ViewHolderBuilder, and its type parameter is looser than what the adapter building now requires. So the builder, and anything that uses createGeneric, fails to compile. The builder should compile against the current APIs and keep its existing behavior.

RvBuilder2 currently calls vhBuilder.createAdapter(model.rvPresenter). ViewHolderBuilder now exposes build, which is generic as fun <T : Any> build(rvPresenter: DiffAdapter<T>). That bound is why RvBuilder2's own T has to become T : Any. Otherwise T can't be passed through to build. The same bound goes on createGeneric, since it constructs RvBuilder2<T>. In the defaultHolder-style helper, the call to defaultHolder(block) becomes setDefaultHolderCreator(block). I should check that ViewHolderBuilder really defines that name, since it isn't in the parts I've been looking at. I keep configureViewHolder and the conditional enableRefresh as they are. The refresh flag is read when build runs, so enableRefresh still has to happen before build.

createLoader now gets an explicit <T>. newLoader's return type will be declared as RecyclerViewDataSource<T>, and making the type argument explicit avoids inference trouble when ListBinder<T> binds it. I also import RecyclerConfig, probably because createLoader or the decorator config refers to it. The ordering comments stay valid: the configurator runs before the adapter is attached, and binding happens before the first refresh. A compile-level test should create a list through createGeneric with a non-null item type and confirm the default holder is used for view type 0. Another test should check that enableRefresh turns diffing on.